The project is full of explicit casts on findViewById results, such as (ViewPager), (ImageView) and (SimpleDraweeView). Newer Android SDKs make findViewById generic, so these casts are now redundant. Lint and the IDE flag them everywhere, and they clutter the view lookup code. GuideActivity and the other screens should drop the redundant casts while view binding behaviour stays exactly the same.

In GuideActivity the pager is fetched as (ViewPager) findViewById(R.id.guide). Inside MyPagerAdapter, destroyItem casts vp.findViewById(R.id.image_view) to ImageView, and instantiation casts the same lookup to SimpleDraweeView. Because findViewById is now a generic method returning T extends View, the target type is inferred from the assignment: the field `pager` and the local declarations already fix it. The casts add nothing. The runtime check moves into the generic's implicit cast, so a wrong layout type would still fail with ClassCastException at the same line.

I am leaving the other casts alone. The (ViewGroup) on inflate, the (ViewGroup) object and the ((ViewPager) view) are not findViewById results, so inference does not help there. This only compiles if the compile SDK exposes the generic signature, which probably holds given the warnings, but it is worth confirming. The same cleanup belongs in WelcomeActivity, PaperPageFragment, MainTabFragment, NewsDetailActivity, PicDetailActivity and TopicListNewActivity. No behaviour changes, so a clean build and a quick pass through the guide pages, where images load and are cleared on destroy, cover it.